The time accessors on the call-tree node class cast both the nanosecond count and the nanoseconds-per-second divisor to double, though only one cast is needed. The extra casts add noise and trip redundant-cast warnings. As part of a wider cleanup of the profiler code, these conversions should be simplified with no change to the values returned.

Four methods turn nanosecond fields into seconds: getWallClockTime, getCPUTime, getExclusiveWallClockTime and getExclusiveCPUTime. Each casts the field (wall_time or cpu_time) to double and also casts NANOS_PER_SECOND to double. Once the left operand is a double, binary numeric promotion already widens the divisor to double, so the second cast does nothing. I will drop only that second cast and keep the one on the field, because that cast is what forces floating-point rather than integer division. Removing both casts would quietly truncate results, so it stays. The exclusive variants keep their loop that subtracts each child's getWallClockTime or getCPUTime.

The results should be identical. Whatever integral type NANOS_PER_SECOND has, it is promoted to double just as the explicit cast did. A test should pin down that a wall_time of 1,500,000,000 yields 1.5, that CPU time converts the same way, and that exclusive time is the node's seconds minus the sum of its children's. Similar cleanups, such as redundant casts and magic request codes, are going into sibling files at the same time.